The suggest screens crash or misbehave in a few cases. Tapping the Facebook contact button on a phone without the Facebook app crashes the contact screen. In the suggested-apps web page, tapping a link that no installed app can open also crashes. The same page throws away the whole live page for the bundled offline page when only an image or script fails to load. Also, the host given in the float button's XML layout is ignored. These cases should fail quietly or keep the page, the layout host should take effect, and tests should cover each one.

In SuggestMyAppWebview, shouldOverrideUrlLoading sends every URL it gets to startActivity with ACTION_VIEW. The contact screen's Facebook button does the same with an fb: page link. Neither call guards against ActivityNotFoundException, so a link with no handler takes the activity down. onReceivedError only checks that webview is not null before loading the bundled asset page. That means one failed sub-resource, such as a missing image, replaces a page that otherwise loaded. FloatButtonLayout reads a host attribute into hostAttr but never assigns it to HOST, so setting it in XML does nothing.

For the unhandled links, I'm wrapping each startActivity in a try that catches only ActivityNotFoundException and does nothing, and the override still returns true. I considered calling resolveActivity before launching. On newer Android versions, package visibility makes that check unreliable, and a catch is simpler and covers every case. For the error handler, I'm gating the swap on request?.isForMainFrame == true. A null request then no longer swaps in the fallback. That seems right to me, since without a request we can't tell the error came from the page itself. For the float button, HOST takes hostAttr when the attribute is not blank, so the existing default holds when it is absent.

In SuggestTest, the shared WebResourceRequest object becomes a small helper that takes a URL and a main-frame flag. The error tests can then check both paths. An error on a non-main-frame image leaves lastLoadedUrl on the remote index.php. An error on the main frame index.php switches it to the asset page. Next, the test calls checkActivities(true) on the shadow application so Robolectric refuses intents with no handler. With that set, shouldOverrideUrlLoading on an "unknown:" scheme must still return true without throwing. The contact test needs the same setup, then a performClick on the Facebook view that must not crash.

For the host attribute, the test builds an attribute set with R.attr.host, creates a FloatButtonLayout from it, and checks that FloatButtonLayout.HOST matches. HOST is probably a companion-level static, so this test leaves it changed for any test that runs after it in the same process. I need to check that no later test depends on the earlier value, or reset it if one does.